The hand-written binding classes look up their child views through a project helper, ViewLookup. In some files that helper comes from a viewhelpers package and in others from a util package, and some files also use R.ViewIds where others use R.id. We want every binding to do its lookups through the standard AndroidX view-binding utility against R.id, so the bindings behave the same way and share one maintained helper.

In ChooseCalculatorBinding, bind uses a labelled missingId block. It stores each resource id in id, calls ViewLookup.findChildViewById from viewhelpers, and breaks out if the result is null, so a missing view can be reported by its id. The header TextView and the two SelectionItemBinding containers, homeAffordabilityLayout and monthlyPaymentLayout, are all found this way. The two containers are looked up as plain Views and handed to SelectionItemBinding.bind. ViewBindings.findChildViewById in androidx.viewbinding has the same shape: it takes a root view and an id and returns a generic result assigned to the declared type. So each call can switch over one for one, with no casts needed and the null checks and break-out flow kept as they are.

Besides the calls, the file's only direct dependency on the project helper is its import, and that gets replaced by the androidx.viewbinding import. The other binding files need the same treatment. A few of them, like ChooseCoBorrowersBinding and LoanHomeCompletedBinding, import util.ViewLookup and refer to R.ViewIds, and those references have to move to R.id. Those files keep their explicit casts, which are harmless. Whether the viewbinding artifact is declared in the build, and whether any other code still uses ViewLookup, still needs checking. A test should inflate each layout, confirm that bind returns the expected views, and confirm that a layout missing an id still makes bind fail with that id's name.